The Kryo wrapper class and its helpers have misspelled names: the class is FlushKyro, its static accessor is getFlutext, and KryoUtil has getKyro. These typos make the code hard to search and read, and they are easy to repeat in new code. Correct the spellings everywhere they appear, with no change to serialization behaviour.

KryoUtil keeps one lazily created FlushKyro, with registration optional, behind getKyro. Serializing obj takes a 512-byte ByteBuffer, calls put, flips the buffer, and joins the chunks through the FlushContext it got from FlushKyro.getFlutext. The deserializing path uses the same instance, optionally with a class loader. FlushSerializer also calls getFlutext each time it flushes. The names are typos of "Kryo" and of "FlushContext", and local names such as ft and flutext make the code harder to read.

I'll rename the class to FlushKryo, which means moving its source file, along with its constructor. getFlutext becomes getFlushContext, and KryoUtil's private getKyro becomes getKryo. The locals ft and flutext become flushContext. This is a pure rename, not an alias that keeps the old names: an alias would leave the typo in place. Every caller has to change at the same time, including KryoUtil, FlushSerializer and FlushKryo's own put. I still need to check the rest of the project for other references to the old names, for example reflection or config strings. The logic stays the same, including the context lookup by FlushContext.name. A round-trip test through getObj2Byte and getByte2Obj, with an object larger than 512 bytes, would confirm that flushing still works after the rename.